The loyalty card info screen offers no navigation anywhere, so a user looking at their card cannot go on to register it. Card registration needs to be reachable from this screen, and the registration flow needs to be wired into the app's dependency graph alongside it.

Right now LoyaltyCardInfoFragmentDirections is an empty holder: a private constructor and a bare companion object, documented as having no outgoing actions. The navigation graph probably now defines an action from loyaltyCardInfoFragment to loyaltyCardRegistrationFragmentNew. Without a matching factory here, the fragment has no typed way to navigate. The action carries no arguments, so ActionOnlyNavDirections over R.id.action_loyaltyCardInfoFragment_to_loyaltyCardRegistrationFragmentNew is enough, with no custom NavDirections class and no Bundle. I keep the private constructor and the companion style used by the other Directions classes, and I update the class comment.

Other work comes with this. The DI component has to wire LoyaltyCardInfoFragment, the registration fragment, InviteFriendInfoDialog and their presenters, and they come off the "not yet wired" list. The action id has to exist in R under ru.x5.naletu, and that still needs a check. A test should confirm the returned directions carry that action id and empty arguments.